When the subscriber management screen loads data across several network element IPs, an IP that has no subscriber records stops the whole load, so subscribers on the IPs after it never appear. Every IP should be queried, and empty ones should just contribute nothing.

Inside `getValue`, the loop walks `juninfo` by index `j`. For each pass it sets `SubNEIP` in `properties` and calls `storageAPI.getObjects("SubscriberManagement", properties)`. When the returned `vector` is null or empty, the code returns. That exits `getValue` entirely, not just the current iteration, so any IPs later in `juninfo` are never queried. The existing comment already admits this. That early exit is the bug: an empty result for one IP silently truncates the listing.

The fix is to skip to the next iteration instead of returning. That way an empty or null result just means that IP adds no rows, and the iterator loop over `vector` is bypassed for that pass. I also rewrite the comment to describe the new behaviour. Whatever `getValue` does after the loop is probably still reached now even when every IP is empty, and that path is worth a look.

A test should put an empty IP before a populated one and check that the later IP's subscribers still show up.